The constructor of ActivityLoginBinding takes parameters whose names have nothing to do with the fields they fill. The CheckBox that becomes cbAgree is called loginTv, mEtPass comes from photo, and btnLogin comes from rlLocLayout. Anyone reading or calling this constructor has to count positions to know which view goes where. The parameters should be named after the fields they set, so the code reads clearly and a wrong argument order is easier to spot. This should match the cleanup being done in the other binding classes.

Right now the protected ActivityLoginBinding constructor takes thirteen views after bindingComponent, root and localFieldCount, and copies each into a public final field. The values go to the right fields, but the parameter names mislead the reader: loginTv, photo, top, etContent, etUrl, imgDelete, llImg, llVideo, rlLocLayout, rlOpenSet, rlMoreLayout, tvFps and bottom. The names probably come from some other screen's layout. Behaviour is correct. The trouble is that nobody can check the mapping without matching argument positions by hand.

I will rename every parameter to its field's name: cbAgree, mEtPass, mEtPhone, mIvBack, mIvPhoto, mIvQQ, mIvShow, mIvWX, btnLogin, mTvForget, mTvPrivacy, mTvRegister and mTvService. The body then assigns each field from its same-named parameter through this.. I am leaving the types and order alone. The line already starts CheckBox, EditText, EditText, then five ImageViews for back, photo, QQ, show and WX, with StateButton and TextViews at the end. Reordering would break any caller that passes arguments by position, so a rename alone keeps the signature the same for the compiler. Each assignment must keep the this. prefix, because a bare name would now refer to the parameter.

I am making the same rename in ActivityAccountManageBinding, DialogPermissionDescBinding and ActivityTrainingDetailBinding so the binding classes stay consistent. Subclasses or implementations that call this constructor still need a look, but they pass arguments by position and should compile as they are. For a test, I would build the binding with a distinct mock for each view and check that each field holds the mock passed in its position.